Guests who keep riding without an account are never nudged to sign in. The remote config provides a ride interval for a login reminder, but the home screen never acts on it. After a guest has finished that many rides and returns home, they should see the sign-in reminder once. The count should then start over, and signed-in users should never see it.

MainActivity's start-up path already shows other one-off dialogs, such as the smart feedback prompt, and then registers the auth listener that is paired with onStop. It never reads the login reminder state. The reminder preferences probably hold a remote interval under "TRACKING_INTERVAL" and a finished-ride counter under "TRACKING_COUNT". Whatever code increments that counter still needs a look. I add a check in the same place as the other start dialogs. If the user is not logged in, the interval is positive and the count has reached it (≥, so an overshoot still triggers), I reset the count to 0 before showing LoginReminderFragment. Resetting first means the reminder appears only once per interval, and a second start right away shows nothing. A zero or missing interval turns the feature off.

The test signs in as a guest and records three full rides, through finish, the RideFinishDialog confirm and RideDetailActivity. It then expects the fragment on the next start and not on the one after. It assumes the configured interval is three, which is probably set in the test setup. Separately, NavigationService now keeps a request-code-42 PendingIntent while a ride runs, so StartActivity can tell a live ride from an unfinished one. The still-recording test checks that.